The sign-screen flow needs a test: signing must be refused with a toast until the user has finished verification, and once verified the loan should open its repayment screen. That test needs all four verification forms completed through the server's API, which the verify-list test already does inline. Both tests should share that setup rather than copy it.

Right now VerifyListTest completes verification by posting four requests in a row to the API. They go to savePersonalInfo, submitContactInfo, submitWorkInfo and submitBankForm, each carrying a fixed JSON payload for types 1 to 4. The new SignTest has to reach the same fully-verified state partway through, after it has checked the "Please finish your verification first" toast. Copying those four posts would leave two sets of payloads to keep in step whenever a form's fields change. VerifyTestBase already owns the post helper and is the parent of VerifyListTest and the planned SignTest, so I'm adding a protected fillAllForms there that sends the same four posts.

I'm keeping the payloads exactly as they are so VerifyListTest behaves the same when it calls the helper. The helper only sends the requests. Waiting for the screen to update and the clicks that follow stay in each test. In SignTest, the helper should be what changes the result: the first sign click gets the refusal toast, and the click after it brings up a wait dialog whose content, when clicked, opens RepayActivityMoneyTreeMoneyTree with a loanSn starting with "L".